When a weather screen is left behind (after a rotation or after opening the screen again) and another screen then sets a new place, the old screen's late answer for the previous place, such as Paris, can still be handled as current and undo the new place. Only answers for the place that is currently saved should count.

Right now the result handler in WidgetWeatherActivity clears the animation and then acts on whatever data arrives. If data is null it sets state to 2 and shows weather_error. It never checks whether the location this screen asked about is still the saved one. A second screen that started a Paris request before the user set Atlantis elsewhere probably keeps applying its Paris result, so the newer choice gets overwritten. I plan to compare String.valueOf(location) with the "location" entry in the PREFS shared preferences using TextUtils.equals, which handles null. On a mismatch the handler returns true early, after the animation is cleared, so the stale answer is dropped. Keying this on the saved preference, not on any per-screen flag, works across separate activity instances.

The existing test in WeatherJobsTest needs a second WidgetWeatherActivity built while the gate still holds the first request. The first screen then sets "Atlantis" and the gate is released. The test should wait for the first screen to reach state 2 and for old.wantsToStopLoading, which I expect the early return leads to but which still needs a check. It should then confirm that weatherData stays null and that the weather_error text is shown.